The alerts list screen's subscription class is being renamed to match the project's controller/logic naming, alongside the same rename for the news list and other screens. The alerts activity still refers to the old class name, so it needs updating to keep the build working. The screen should behave exactly as before.

Today the activity is parameterised on AlertsListSubscription, keeps one in m_subscription, and uses it in two places. getModel calls locateSubscription and returns its getListHandler, or null when nothing is registered. getTheSubscription reuses a located instance or builds a new one from the model and createSubscriptionKey. Once the class carries its new name, every one of these references has to follow: the generic argument, the field, both local variables, and the constructor call. The logic is not meant to change.

The catch is that the new simple name is the same as the shared atws.shared.activity.alert.AlertsListController held in m_logic. That field already uses the fully qualified name, so the bare name can mean the local class. I still need to check that no import of the shared class remains, because it would clash. The news fragment runs into the same problem with NewsListLogic and solves it the same way. Java has no type alias, so qualifying the shared type is the cleanest option. I keep the field name m_subscription to limit churn. locateSubscription's return type probably follows from the generic parameter, but I should confirm that. A test should show that getModel returns null when no subscription is located, and that getTheSubscription reuses an existing instance instead of creating a new one.